When the system kills the app while the first-run tour is showing over What to Watch, rebuilding the screen crashes. The restored tooltip dialog has lost its tooltips wrapper and throws. After a restore, the tour, which is shown only once, should simply be gone, and What to Watch should show normally.

Today TivoTooltipDialogFragment expects setToolTipsWrapper to be called before its view is built. If mTooltipsWrapper is null, it throws a NullPointerException. When Android recreates the activity after a process death, the fragment manager restores the dialog on its own. Nothing sets the wrapper again, so the restore ends in that exception. I could try to rebuild the wrapper from saved state, but the tour is meant to appear once. The simplest correct outcome is to close it. So when the wrapper is missing and savedInstanceState is non-null, I call dismissAllowingStateLoss and return no view. The null case without saved state still throws, because that remains a programming error.

To test this, Host needs a way to rebuild the top activity from its saved bundle. It pauses, stops, saves and destroys the old controller, then sets up a fresh one with the same intent. In StartJobTest, I replace the tap on "Start" with that restore. The test then asserts that "Start" is gone and that "Popular Series" still shows.